In hour mode, the line chart drops a day when the visible period crosses the change to summer time. For example, a 47-hour view starting Saturday 27.03.2027 in Europe/Berlin covers Saturday, Sunday and Monday. The chart should show one bar per calendar day, so Monday's work hours also appear.

Right now numberOfDays is the raw millisecond span between pp.getStartDate() and pp.getEndDate(), divided by 24 hours and truncated. Further down, the method walks calendar days with from/to Calendar instances, so the two counts should agree. They disagree when a DST switch falls inside the range. The Sunday of the spring change has only 23 hours, so 47 wall-clock hours starting at midnight end at midnight at the start of Monday local time. That is three calendar days, but 47/24 truncates to 1. The last day or days never get a bar. In autumn the extra hour can push the count the other way.

The fix is to compare local times. I add TimeZone.getDefault().getOffset(...) to each instant before subtracting, so the difference is measured in local wall-clock time and the whole-day count matches what the calendar loop sees. This changes only the count and leaves the loop alone. It uses the default zone, which is the same zone the GregorianCalendar instances use.

The test should pin Europe/Berlin as the default zone and start on 27.03.2027 with a 47-hour span. It should then assert three bars, with the Monday bar equal to the slot's work time per day.